Date formatting is split across two utility classes, DateUtils and DateUtils2. Some screens, such as MyTaskAlreadyAdapter, import both. The date text in StudioSpaceTaskAdapter and the other adapters and activities should all go through DateUtils. Then there is one place to maintain date formatting, and nobody has to guess which helper to use.

StudioSpaceTaskAdapter imports DateUtils2 and uses DateUtils2.formatDate(mContext, Long.parseLong(item.getStudent_dt())) for the recommend date field. The same split shows up in other adapters: TeacherDynamicAdapter, WorksRecommendAdapter, StudioSpaceWorksAdapter, WorksCommentAdapter and ActivitiesDetailsListAdapter. It also shows up in DetailsWorksActivity, and MyTaskAlreadyAdapter imports both classes. I am moving every caller to DateUtils with the same method names: formatDate, formatTime, formatTimestamp, formatStudentTime and isCurrentYear. That way each call site only changes its class name. I am not adding per-site wrappers. This assumes DateUtils offers those methods with the same signatures and behaviour, which I still need to confirm before the old class can go.

The parsing at the call site stays as it is. A null or non-numeric student_dt still throws NumberFormatException from Long.parseLong, except in WorksRecommendAdapter, which parses a null or empty student_dt as "0". Any other references to DateUtils2 outside these files need a look too. A test should pin down that DateUtils.formatDate gives the same string DateUtils2 did for a set of timestamps, covering today, earlier this year and a previous year.